Paging in the grid screens misbehaves after errors and during loads. When a page request fails, the page counter still advances, so that page is skipped and never requested again. A second idle scroll to the bottom while a page is still loading fires another request. With no network, a pull-to-refresh spinner never stops. A background callback can also run after the screen has closed. Paging should retry failed pages, avoid duplicate requests, end pulls cleanly, and not touch a closed screen.

Today the scroll listener in BaseGridActivity raises the page number and requests the next page whenever the grid is idle, not at the end, and the last item is visible. The failure handler's function() hides the footer controller, dismisses progress and completes the refresh, but it leaves the page number already advanced. The next scroll therefore asks for the page after the failed one. I will step the page number back by one in the failure path, guarded so it never goes below zero.

To stop overlapping requests I need a "loading" signal. The footer moreView is visible while a page loads, so I will add a check that it is not visible to the paging condition. This avoids adding a separate loading flag that would have to be kept in sync with the footer. In loadDate(), the no-network branch only shows a toast. I will also call onRefreshComplete() there so a pull ends. The posted Runnable that compares list size against total can run after teardown. I will return early if mAdapter is null, which probably means the screen has closed, though I still need to confirm where it is cleared. AddActivity overrides the failure handler, loadDate and the scroll logic, so it needs the same three fixes.

A test should check that a failed page is requested again on the next idle scroll. It should check that no second request starts while the footer is visible. It should check that offline pulls complete, and that the page number stays at zero after a failure on the first page.